The dependency lookups in ServiceLookupLambda go through an unclear helper, d_2.z(...).a(null, clazz, null). Nobody reading the code can tell what container is being asked for AdsConfig or DocumentRepository, or what the null arguments mean. The lookups should be written against the Koin API under their real names, so the intent is obvious and the class reads like the rest of the Koin-based code. Every kind must still return the same objects it returns today.

Right now every branch of invoke calls d_2.z(this.callbacks) to get some container and then calls .a(null, KClass, null) on it. Kinds 0 to 3 ask for AdsConfig and the default branch asks for DocumentRepository. The names tell me nothing. From the shape, z probably resolves the Koin instance from a ComponentCallbacks, and a is probably Koin's get with its parameters in a different order: qualifier first, then class, then parameters. I'm replacing these with ComponentCallbackExtKt.getKoin(this.callbacks).get(KClass, null, null) from org.koin.android.ext.android. That's the library's own entry point, and its argument order is class, qualifier, parameters. I'd rather call the real API directly than give the helper better names, because a renamed wrapper keeps an extra layer and still hides what it does.

The main risk is getting the argument order wrong. The class has to move from the second position to the first, and both nulls stay null. That means no qualifier and no parameters, the same as the current call. I'm keeping the separate case 0–3 branches even though they repeat each other, because the comment depends on them returning equal results, and merging them isn't what this change is for. Other files still use d_2, so they need the same treatment, and d_2 may be removable once nothing calls it. A test should start a Koin context with AdsConfig and DocumentRepository bound, run the lambda for each kind, and check that kinds 0 to 3 return the AdsConfig instance and any other kind returns the DocumentRepository instance.